Cookie expiry dates that carry no time zone come out one minute early, although such dates should be read as GMT. The date parser also accepts a numeric month beyond December instead of rejecting the date. Cookie lifetimes should be exact, and impossible dates should raise IllegalArgumentException like other unplaceable input.

The scanner starts tzoffset at -1 as a "no zone seen" marker. When the string ends it sets zoneOffset to -tzoffset * 60 * 1000 without checking that marker. With no zone, zoneOffset becomes +60000, and because parse subtracts zoneOffset, the result is one minute early. So "Fri, 02 Jan 1970 00:00:00" gives 86340000 instead of 86400000. I could default tzoffset to 0, but -1 probably means "unset" elsewhere in the scan, so changing the starting value is riskier. Instead I test for -1 at the point where zoneOffset is set and use 0 there.

The final check requires only mon >= 0. mon is a zero-based index, and a numeric month token can probably push it to 12 or more, which would then flow into the Julian day arithmetic. Adding mon < 12 to that check makes such input fall through to the same IllegalArgumentException as a missing field. I also update the class comment to mention the bound. The test should pin the no-zone day-two value at exactly 86400000. An out-of-range month should throw.